A text input styled with a width and borders but no height renders too short: its preferred height drops below the height the Swing component needs. It should keep at least its component's minimum height, so that the field and its text are not clipped.

The input is styled with "width: 150px; border: 4px solid black" and gives no height. The ComponentView for it then reports a preferred span on Y_AXIS that is probably below the component's minimum size. My guess is that the sizing code sees a CSS width, treats the control as explicitly sized on both axes, and works out the height from a missing value with the border insets taken off. The fix should apply a CSS size only on the axis that actually sets one. When no height is given, the height should come from the component itself, and borders should never shrink it below getMinimumSize().

I'll add a test in ViewsTest that shows such an input and reads its preferred Y span on the EDT. It asserts the span is at least the component's minimum height and not equal to some exact value, so that small differences between look-and-feels don't break it. A related test elsewhere checks that an image that gives only a width keeps that width and gets no height through both image dialogs. The same check should cover other control types with a CSS width and borders, and the case where the height is given but the width is not.